The rider search for a branch case ends with a total row whose label reaches callers as unreadable Latin-range characters, while the rider names show as proper Thai. The total label should come back as real Thai text like the rest, so screens and reports display it correctly.

SearchRiderCa builds each rider row and then appends a total row of "total", a label, "-", the edited total premium, the edited total sum and the order i+1. The label is a literal made of characters in the Latin-1 range, a byte-per-character legacy form. Nothing converts it, so callers receive those raw characters instead of Thai. The rider names probably already go through a conversion elsewhere. The project already has M.stou, which probably performs that conversion, so the fix is to wrap the literal in it rather than retype the label as Unicode escapes. That keeps it consistent with how other stored text is turned into display text.

Only the label changes. The order number and the edited amounts stay as they are. The test should seed a single rider and run the task. It should check that the status is 0, that the last row starts with "total", and that the first character of its label falls in the Thai Unicode block.